When a merchant opens Discovery, picks a district and takes the last open repair listed there, the Discovery list should become empty once they come back. No test covers this today. The only Discovery test picks 玄武区 and checks listing, calling and starting a take, but it never completes a take or checks that the taken job leaves the list. Merchants rely on this list to find work. If a job stays on it after someone takes it, a second merchant may try to take a repair that is already gone. This scenario needs a regression test.

The existing test in MerchantJobsTest opens the merchant home. It goes to DiscoveryActivity through the menu, opens SelectedDistrict, and picks 江苏省, 南京市 and 玄武区 in turn. It closes the picker and asserts result code 12. It also asserts that the favourite district code in preferences is "411", and then delivers the picker result back to Discovery. After that it waits for two rows, checks calling, and checks that the take button starts RepairNew for repair 8001 with request code 2. It stops there, so the path where the take actually completes and the list refreshes is not covered.

I need the same navigation for a different district, 秦淮区. The backend fixture probably has exactly one open repair there. I don't want to copy a dozen lines of picker steps, so I'll pull the navigation into a static helper that takes the district name and returns the Discovery activity after the result has been delivered. The "411" assertion is specific to 玄武区. It currently sits between the picker close and receiveResult, and it has to move back into the original test, where it runs after the helper returns. The result-code check stays generic, so it belongs in the helper.

The new test waits until the list holds exactly one data row. Adapter counts include header and footer views, so I subtract both, the same way the existing test does. It clicks btn_do_repair on the first data row, which sits at index getHeaderViewsCount, and takes the started-for-result intent. It builds RepairNew from that intent, fills in a repair description, presses the right title-bar button and waits until RepairNew is finishing. Then it hands Activity.RESULT_OK back to Discovery.

The thing the test has to pin down is that Discovery reloads on that result and then shows zero data rows. An empty result is the edge case. A reload that keeps the stale rows when the server returns nothing would fail here. So would a missing refresh in onActivityResult. Whether either of these happens still needs a look in DiscoveryActivity, because I haven't confirmed how it handles the result yet. The wait on zero rows uses the same header/footer arithmetic, so a footer such as a "no more" view doesn't hide the result.